The suggestion-fetching method in WriteWithAICreationViewModel builds and reuses its suspension frame from a continuation type that no longer fits this call path. Frames created here and frames created by the shared call machinery do not match, so a resumed frame may not be recognised and may be wrapped again. The method should use the continuation type the rest of the messaging code now uses for these calls, so that resumes land in the right frame.

Today the method checks whether the incoming continuation is a ViewModelSuspendContinuation whose caseIndex is 17 and whose stateBits has the sign bit set. If so, it clears that bit and reuses the continuation as its own frame. Otherwise it wraps the caller's continuation in a new ViewModelSuspendContinuation tagged 17. The saved fields, currentState and label, are kept in locals so they can be restored on resume. The need is to switch this frame to ImagineCallContinuation, which keeps the same information in a field named kind rather than caseIndex. I am not redesigning the state machine. The reuse test stays the same, including the index 17 and the mask 0x80000000, and so does the constructor shape (self, continuation, 17).

The import has to change along with it. The ImagineCallContinuation class probably needs to expose kind and stateBits with matching meanings. Its resume path should dispatch kind 17 back into this method, and that still needs a look. A test should pin down two things. Resuming after fetchSuggestions suspends must reuse the same frame, with the sign bit cleared. A continuation from another caller, or one with a different kind, must be wrapped and not hijacked.